The chat module will not build right now. A few screens (group video and voice, single video and voice calls, and the preview screen) sit in packages that do not compile yet, so their binding classes are left out. The module's data-binding mapper still refers to those classes directly, and that alone breaks compilation. I want the module to build without those screens. When their binding classes are present, inflating those layouts must behave exactly as before. When they are absent, the error should name the missing class clearly.

Today the mapper's switch on layout id handles the five affected layouts the same way it handles every other one. For LAYOUT_ACTIVITYGROUPVIDEO, LAYOUT_ACTIVITYGROUPVOICE, LAYOUT_ACTIVITYPREVIEW, LAYOUT_ACTIVITYSINGLEVIDEOCALL and LAYOUT_ACTIVITYSINGLEVOICECALL, it checks that the tag matches the expected "layout/..._0" string and then calls new on the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException naming the tag it received. Each of those new expressions, plus the import at the top, binds this file to a class at compile time. Once the screens' packages are out of the build, those classes are gone and this file fails with them, even though nothing else in it is wrong.

The smallest fix is to keep every case, tag check and error message exactly as it is. Only the construction step moves behind a name lookup. I'll add a private static helper, byName. It calls Class.forName on the fully qualified name, gets the constructor that takes (DataBindingComponent, View), and invokes it, casting the result to ViewDataBinding. The five imports go away. When the class is on the classpath, the caller gets the same instance new would have produced.

Two other options are on the table, and I prefer this one to both. I could delete the five cases outright. Those ids would then fall through the switch, and the mapper would quietly return nothing for a layout it used to know, which is hard to trace later. I could also write empty stub binding classes. That means extra code to keep in step with the layouts, and it hides the real problem. The name lookup keeps the mapper's shape intact and turns back into a plain new once the packages compile again.

A few edge cases need care. ReflectiveOperationException covers a missing class, a missing or inaccessible constructor, and a failed instantiation. It also covers InvocationTargetException, so an exception thrown inside a binding's own constructor will now arrive wrapped in IllegalStateException instead of propagating directly. I'll keep the cause attached so nothing is lost. The message reads "binding class not available: " plus the class name, which is clearer than a NoClassDefFoundError thrown from inside the switch. The lookup only works if the constructor is public with exactly that two-argument signature, which I need to confirm for these binding classes. If the release build shrinks or renames classes, those names probably need keep rules, because nothing references them statically any more. I should also confirm that View, DataBindingComponent and ViewDataBinding are already imported in this file.

The same problem exists in the common module's mapper, where ActivityMainSearchBindingImpl and DialogUpdateBindingImpl lose their imports and switch to the same helper. I'll give that module its own private copy rather than share one, since each mapper is self-contained. Other compile breaks in the module also need fixing before it builds:
- UserHelper.QueryUserCallBack's onFailed needs a default body.
- The MessageDao paging queries should return MutableList.
- ChatRoomAdapter should use ContentOptPopWindow.OnContentOptClickListener with its onXxxClick method names.

A test should cover three things. First, for a layout whose binding class exists, byName returns an instance of exactly that class, built with the given component and view. Second, for a name that does not resolve, it throws IllegalStateException whose message contains the class name and whose cause is the reflective exception. Third, a wrong tag on any of the five cases still produces the original IllegalArgumentException text, so the tag check runs before any lookup.